LoadingDialogCoroutine in app.syvilia.ui still refers to ResultKt, CoroutineScope and MutableState from packages that no longer match the rest of the project. It should resolve against the same types its sibling coroutines use. It must keep the loading-dialog behaviour unchanged, so the UI package builds consistently.

Today LoadingDialogCoroutine imports ResultKt from kotlin, CoroutineScope from kotlinx.coroutines and MutableState from androidx.compose.runtime. It also declares itself as Function2<Object, Object, Object>. The sibling coroutines in app.syvilia.ui, ErrorToastCoroutine and EmptyMessageCoroutine, are moving to analytics.ResultKt, app.coroutines.scope.CoroutineScope and compose.runtime.MutableState, and they implement a raw Function2. Leaving this class on the old packages would probably mix incompatible MutableState and scope types across the screen. So I'm making the same three import swaps here. I'm keeping Function2, CoroutineSingletons, Continuation, SuspendLambda and Unit where they are, as the siblings do.

Dropping the type arguments on Function2 changes nothing at runtime, because invoke already takes and returns Object. The context and uiState fields keep their names. A test should confirm the class compiles against the new types. It should also check the dialog still shows for a non-swipe Loading state and is dismissed for every other state, including null.